The widget provider builds every log message, and the color string for the widget background, with a long chain: a fresh StringBuilder, an insert at position 0, appends, then toString. Each piece is just two or three strings joined in order, so the chains are hard to read and easy to get wrong when editing. The same pattern runs through several other classes, which are being cleaned up alongside it. I want these expressions rewritten in the plain, idiomatic form, with the same resulting strings, the same log tags and the same widget color behavior.

In this class the pattern shows up in two places. The first is the catch blocks around each pending-intent setup (logo, push, setting, basket, wish list, search text, search voice, login, mileage, coupon, star, and the search text parent inside the child view loop). Each one calls Logger.e with a tag from StatusCodes.unscramble or AlertDialogHelper.xorString, and a message built by inserting the other helper's result at position 0 of an empty StringBuilder, then appending e.getMessage(). The second place is the background color code. It pads hexAlpha with a prefix when its length is 1, then builds the string for Color.parseColor as prefix, then hexAlpha, then suffix.

Inserting at index 0 of an empty builder does the same thing as appending. So every chain is plain left-to-right concatenation written in a roundabout way. Nothing is wrong at runtime. The cost is readability: it takes a careful look to check the order of the pieces, and that order matters a lot for the parseColor argument. I am replacing each chain with the + operator, keeping the operands in the same order. The compiler produces equivalent building code for that anyway, so behavior and performance stay the same.

I could add a small helper that formats "prefix plus exception message" and call it from all eleven or so catch blocks. I'm not doing that. The tags alternate between the two helper classes from block to block, and a helper would either hide that or need both values passed in. It would also make this class unlike the other classes getting the same cleanup, where the sites mix Logger, DebugLog, Log and alert messages. Inline concatenation keeps each call site readable on its own, and it matches how the rest of the sweep is done.

The edge cases are about equivalence. e.getMessage() can return null. StringBuilder.append(String) writes "null" in that case, and string concatenation also writes "null", so the logged text is unchanged. A null prefix from one of the decoding helpers would behave the same both ways too, since insert(0, null) also writes "null". The hexAlpha padding keeps its length == 1 condition and prepends in the same position. The color string keeps the order prefix, hexAlpha, suffix. The Math.round alpha computation and the setInt call on R.id.mBackground stay as they are. The log tags, the Logger.e level, and every try/catch boundary stay where they are.

The other classes in this sweep need the same treatment: PushMessageHandler's push logging and API callbacks, the posting screen's alert messages and detail URLs, and StarFragment's URL logging. Further files probably contain the same builder idiom and still need a look. The banned-words message in the posting screen joins four pieces. It needs extra care so that none of them is dropped or reordered when it collapses into one expression.

A test should pin down the color value. For an alpha whose rounded hex form is one digit, the padded string should still parse to the same ARGB int as before. For a two-digit alpha, the color should be unchanged. Where a logger can be captured, a check that a caught exception with a null message still logs the prefix followed by "null" confirms the message text is preserved. Beyond that, the update path should run with each pending-intent block working and no exception thrown.